The tariffs screen still depends on the old back-callback location, the old view-interface name and the old top-bar refresh method, while the surrounding screens now use the shared MVP base types and the renamed refresh method. This leaves it inconsistent with the rest of the code. It should follow the current conventions so that it compiles and behaves like the neighbouring screens.

TariffsView imports BackCallback from ru.zenrenix.taxophone.core.callback. It implements ITariffsView. When it sets up the top bar, it calls applyState() on the TopBarView after setting the back background, the click listener and the title. Other screens now take BackCallback from ru.zenrenix.taxophone.mvp.base. The news screen, for example, finishes top-bar setup with refreshView(), and SpecialTransportRequestView2 uses refreshView() in place of updateContent(). So this view is probably the odd one out. I move the import to the mvp.base package, switch the implemented contract to TariffsMvpView, and replace applyState() with refreshView(). Nothing else in the setup sequence changes.

The contract rename means the presenter and any other code that refers to ITariffsView has to move to TariffsMvpView. I still need to check those references. I should also confirm that the old callback package and applyState are truly gone and have no remaining callers. A check worth adding is that opening the tariffs screen shows the titled top bar, and that pressing back still calls backCallback.